The feeder plan list screen refers to every view, layout and string by a raw integer, such as 2131296369 for the add button and 2131755285 for the delete confirmation text. Nobody can tell which view or message a number stands for without looking it up. If the resource table is ever regenerated the numbers can point somewhere else, and the compiler would not catch it. I want this screen to use the named resource references, as the monitor, camera settings and custom dialog code is getting. Behaviour should stay exactly the same.

Right now FeederPlanListActivity binds its five views (add button, empty layout, empty text, recycler view and refresh layout) through @BindView with bare integers. The two click handlers use the same integers in @OnClick. onCreate passes a literal to setContentView and another to setTitle. The delete and long-press confirmations both call getString(2131755285), and the empty state calls mEmptyText.setText(2131755296). The logic around these calls is fine: confirm before removing an item, skip removal when the position is out of range, autoRefresh on an empty-layout click. The only problem is that every resource is an opaque constant tied to one build of the resource table.

The fix is to import com.tellaza.aiot.R and replace each literal with its symbolic name. That means R.id.add_button, R.id.emptyLayout, R.id.txt_empty, R.id.recyclerView and R.id.refreshLayout for the views, R.layout.activity_feeder_plan_list for the layout, and R.string.feeder_plan_list_title, R.string.feeder_plan_delete_confirm and R.string.no_plans for the text. The same duplicated integer shows up in both a @BindView and an @OnClick. 2131296684 is both mEmptyLayout and the empty click target, and 2131296369 is both mAddButton and the add click target. Each pair has to map to the same name, or ButterKnife would wire the click to a different view. Likewise both confirm dialogs share one string and must both become feeder_plan_delete_confirm.

I could wrap these in local constants or look them up with getIdentifier at runtime. The generated R class is already what the sibling activities are switching to. It gives compile-time checking, and annotation arguments need constant expressions anyway, which R fields satisfy in an app module. Runtime lookup would not work in annotations at all. So direct R references are the obvious choice.

Some things I need to verify rather than assume. Each name has to exist in the resource files with the meaning the old integer had: the layout really contains ids add_button, emptyLayout, txt_empty, recyclerView and refreshLayout, and the strings carry the expected text. I still need to check the XML to confirm this. The setVisibility(0) call uses a bare integer too, but that is View.VISIBLE, not a resource, so it can stay as it is for this task. The other activities being converted are handled separately, so this file only needs the import and the substitutions.

For testing, an instrumented or Robolectric test should pin the following down. After onCreate, every bound field is non-null and of the declared type. Clicking the empty layout triggers a refresh. Clicking the add button starts FeederPlanEditActivity. The title matches feeder_plan_list_title. With an empty plan the empty text reads no_plans and the layout becomes visible. A delete confirmation shows the feeder_plan_delete_confirm text, and after confirming, the presenter receives the plan without that item.